When a language download fails with an install error code that has no specific handling, for example -14 when the Play Store is missing, nothing happens. The user sees no feedback, and the download preference stays marked as installing, so the user cannot retry. A failure should be reported and the installing state cleared.

In SplitInstallListener's failure path, a switch on the install error code handles certain codes. One handled case unregisters feature.stateListener from feature.splitInstallManager and resets LanguageDownloadPreferenceDynamicFeature.installing to false. The default branch only returns, and its comment says as much. For a code like -14, no install session is ever created, so the registered state listener never gets a terminal update. The listener stays attached and the installing flag stays true indefinitely.

I'll have the default branch do the same cleanup as the handled case, and also show a short "Failed" toast through feature.getContext(). Relying on the state listener to clean up is not an option, because no session exists to report to it. Later error codes that get their own handling will still need the same cleanup. A test should trigger an unlisted code such as -14 and check three things: the toast appears, the state listener is unregistered, and installing reads false, so a retry is allowed.